Several fragments and a dialog set the toolbar's back-arrow navigation icon through a call to ResourcesCompat.a.a, which is not a usable public API, so these screens cannot rely on it. The back arrow should be loaded through the standard ResourcesCompat drawable lookup, so that the toolbars show it consistently.

In ProductCategoryFragment, the toolbar setup enables home-as-up and hides the title. It then sets mToolbar's navigation icon with ResourcesCompat.a.a(getResources(), DrawableRes.ic_arrow_back_white, null). It is unclear what that nested member is, and it is not the documented way to get a drawable. The public ResourcesCompat.getDrawable takes the same three arguments (resources, drawable id, theme), so I can swap the call in place. The null theme and the DrawableRes.ic_arrow_back_white id stay the same, so the behaviour should stay the same.

I want one consistent call everywhere rather than a local helper. The same line appears in ListItemFragment, AddOnFragment and ProductPosViewDialog, and those need the identical replacement. Other places that use ResourcesCompat.a still need a search. getDrawable can return null if the resource lookup fails, but that is no worse than today. A test should check that the toolbar's navigation icon is not null after the fragment's view is created.